Battle effects such as a fireball should travel from the caster to the target in even steps. Today the projectile's position does not grow in proportion to the step: it starts partway along the path and then jumps, so the motion looks jerky. Each step should advance an equal share of the way.

In SpriteSheet's frame drawing, when the step n2 is not yet mas[0], the position is startX plus (endX − startX) divided by (mas[0] − n2), and the same for Y. That divides by the steps still remaining, so it does not scale with the step. With start 0, end 100 and mas[0] 5, step 0 lands at 20 rather than 0, step 3 at 50, and step 4 at 100. The effect never shows at the start and crowds toward the end. The fix is plain linear interpolation: startX + (endX − startX) * n2 / mas[0]. I multiply before dividing so integer division does not throw away the fraction, and screen coordinates are far too small to overflow. When n2 equals mas[0], the else branch keeps handling the final position. Negative deltas truncate toward zero, which is fine for pixels. The comment's worked example needs updating to match.

The test should pin down that step k of 5 on a path from 0 to 100 draws the same pixels as an effect drawn with start and end both at 20k. It should check every step from 0 to 4, including step 0, which must sit at the start.